The my-jobs list fragment does not plug into the normal fragment lifecycle. Its create-time setup sits in a method named `a`, which the framework probably never calls, so the fragment likely never gets an options menu. It also still calls the API through `ProzApi`, while the rest of the UI is moving to `ApiClient`. The screen should set itself up on creation and use the same API entry point as its sibling screens.

Today `MyJobsListFragment` overrides `a(Bundle)`, calls `super.a(savedInstanceState)` and then `e(true)`. It is unclear what those names are. The framework's creation callback is `onCreate`, so this code probably never runs during the lifecycle and the options menu is never turned on. I'll make it a real `onCreate` override that calls `super.onCreate` and then `setHasOptionsMenu(true)`. That matches what `NewJobFragment` now does, and `KudozPointsFragment` uses the same `onCreate` form. I'm not wrapping the old method or delegating to it, because a stray `a` alongside `onCreate` would only confuse later readers.

The forums-token fetch moves from `ProzApi.fetchForumsToken` to `ApiClient.fetchForumsToken`, along with its import. The other fragments switch the same way, so `ProzApi` is probably being replaced by `ApiClient`. I still need to confirm that `ApiClient` exposes `fetchForumsToken` with the same `ResponseCallback<ForumsTokenDTO>` signature.

The comment's ordering stays intact: the web view is set up only after the token arrives. I should also check that any menu-inflation override in this fragment uses the real framework name. A test should confirm that the menu appears and that the web view loads once the token returns.